The badge animation code is cluttered with explicit widening casts to double that do nothing: in the per-frame elapsed update and in the suffix-image rectangle built in both the single- and two-digit branches. They make the arithmetic harder to read and check against the comments about frame timing and pixel offsets. Tidy these expressions so they read plainly, with exactly the same numeric behaviour: the same frame count, rise, hide point and drawn positions. The same cleanup is going on across the other board scenes.

Right now `NumberBadge` advances `elapsed` by casting both `elapsed` and `delta` to double, dividing by 0.08d, adding, and then casting the sum back to float. When it builds the suffix rectangle, it wraps `this.offsetY - 3.0f` and `this.offsetY - 3.0f + 53.0f` in `(double)` casts before passing them to `toScreenRect` alongside the double literals 237.0d and 335.0d. Java's numeric promotion already does all of this. Dividing a float by a double literal promotes the float, adding a float to a double promotes it too, and a float argument widens to a double parameter on its own. So every one of those inner casts is redundant.

The outer `(float)` on the elapsed update has to stay, because the expression is still double and narrowing is never implicit. In the rectangle arguments, the float subtraction and addition still happen in float before the value widens, because the original cast was applied to the whole float expression and not to the operands. Float-to-double widening is exact, so the values reaching `toScreenRect` should be bit-for-bit identical. I am leaving the long inline `Rect` construction for the digits alone for now. Its casts sit around int and float subexpressions that are multiplied by the scale factors, and untangling them is a separate, riskier edit. `offsetY`, the `>= 12.0f` hide check and the bitmap ids stay as they are.

The sibling scenes `Maze`, `Shaker`, `ItemBadge` and `MonsterGrid` get the same treatment. A test should pin down that, after updates totalling 0.48 of delta, `offsetY` is 299 as the comment says, that the badge hides once `elapsed` reaches 12, and that the suffix rectangle for a given `offsetY` is unchanged.